The current idle sign-out test for account settings only checks that a user sitting untouched for thirty minutes is sent back to the splash screen. It never checks that activity resets the countdown. So a regression where a touch fails to restart the idle timer, and users get signed out mid-session, would go unnoticed. The test should go through the real launch path from the intro screen. It should touch the main screen partway through, then confirm the user is not signed out until thirty minutes after the touch, and is signed out right at that point.

Today `thirtyIdleMinutesSignOut` signs in straight from `signInScreen()`. It idles the main looper for 29 minutes and asserts that nothing was started, then idles one more minute and expects `SplashActivity` as the next started activity. That shows the timeout fires, but it says nothing about a touch restarting the countdown. A touch reset is the behaviour users actually depend on. I want the test to drive a real path, intro, then `tv_signIn`, then sign in. After that it should dispatch a touch on the main screen after 20 minutes and show the sign-out comes 30 minutes after the touch, not 30 minutes after sign-in.

Going through the intro and sign-in screens adds a wrinkle. Each of those activities is probably a `BaseActivity` with its own idle waiter. Under Robolectric a finished activity is not destroyed, so its timer keeps running on the shared main looper. Those stale timers would fire at the original 30-minute mark and start the splash screen, which would hide whether the touch reset anything. I loop over intro and sign-in, assert each `isFinishing()`, and call `getWaiter().stopWaiter()` on them. On a device those screens would be gone, so this matches real behaviour and does not paper over a bug. For that I need imports of `BaseActivity`, `SystemClock`, `MotionEvent` and `ShadowLooper`. I keep one `ShadowLooper` reference instead of calling `shadowOf` again each time.

I could have kept `signInScreen()` and only added the touch. But starting from `LaunchTalrovio.launch(app)` tests the flow users really take, and it surfaces the leftover-timer issue explicitly instead of leaving it implicit. The touch is a plain `ACTION_DOWN` built from `SystemClock.uptimeMillis()` and sent through `dispatchTouchEvent`, which is where the activity probably resets its waiter.

The test has to pin both sides of the boundary. At 49 minutes total, 29 since the touch, no activity may have started. Without the reset, the original 30-minute timer would have fired long before, so this assertion is what catches the regression. One more minute must produce `SplashActivity`, and following that should still land on `MainActivity` as before. The test gets a name that says what it checks: a touch restarts the thirty minutes, then idling signs out.